The copy-schedule thermostat list adapter uses misleading names. The MercuryApplication.AppState it holds is called `api`, though it is the app's session and state object, not an API client. The view fetched from R.id.radio is cast to RadioButton but stored in a local named `checkBox`. Anyone reading or changing how rows are shown or selected is likely to misread the code. The names should match what the objects are. Row behaviour, the constructor's parameter order and the selection behaviour must stay exactly as they are.

The adapter keeps a public field `api` of type MercuryApplication.AppState. The constructor sets it, and getView calls `getLocation(item.getLocationId()).getName()` on it to fill the location label. The name suggests a network client, but the object is app state. I will rename the field and the constructor parameter to `session`. Because the field is public, other code may read `adapter.api` directly. Java matches constructor arguments by position, so callers of the constructor are unaffected. Field access by name is another matter, and I still need to search the project for outside uses of the field. If I find any, they must be renamed in the same change or the build breaks.

In getView, the radio view is already cast to RadioButton, yet the local is `checkBox`. I will rename it to `radioButton` everywhere it is used: the visibility toggles in both the compatible and incompatible branches, and the `setChecked` call against `selectedUuid`. I could go further and make the field private or tidy the row logic, but that would change the class's visible surface. I am keeping this a pure rename.

Nothing about behaviour changes. A null `compatibleUuids` still makes every row incompatible. Compatible rows still carry the uuid as their tag, and disabled rows still get a null tag. The uuid is still assumed to be non-null in `equals`. There is no new logic for a test to pin down. The checks that matter are that the project compiles after the field rename and that the existing adapter tests, if there are any, still pass. Those tests should cover the enabled and disabled states and which radio is checked for a given `selectedUuid`.